The net-error widget's click listeners and their AspectJ closures are hard to read. The click state goes through a throwaway local named arrayOf, and the handler's receiver is a backticked `do` parameter. Clean these up so the wiring stays clear and easy to maintain, with no change in behaviour.

In NetErrorWidgetConsumeClickListener.onClick I build a join point. Then I put the listener, view and join point into a local called arrayOf, typed Array<Any?>, and pass it to NetErrorWidgetConsumeClickClosure before handing the linked closure to TracerAspect.aroundClick. The local adds nothing and shares a name with the stdlib function, so I'll pass arrayOf(this, v, joinPoint) inline. Its element order must stay listener, view, join point, because the closure's run casts state[0], state[1] and state[2] in that order. The comment saying so stays. I'll also rename the backticked `do` parameter of onClickAroundBody0 to listener. The consume handler's body is empty, so nothing else references that parameter.

The sibling listeners, WithTitleBarBack and Settings, follow the same pattern, and I'll tidy them the same way. For the Settings listener, the widget's context is read as a property. In the three closures I'll rename the constructor and run parameters to state and args and drop the explicit getState() local. The casts then read the inherited state directly. That probably relies on AroundClosure exposing state as a protected field, which still needs a check. A test should confirm that each click still reaches its handler through aroundClick. For the back listener that means the activity finishes, and for settings it means the activity starts only when a resolver exists.